When the app is opened through a deep link while it is already running, or when the intent URL arrives after the web view screen has first composed, the web view keeps showing the page it started on and ignores the new link. The same is true when the stored base URL or the credentials finish loading after the screen appears. The screen should follow the current intent URL, base URL and credentials. It should also avoid loading anything until the base URL and credentials are known, so users land on the page the link points to.

Right now the start URL is held in a remembered slot. That slot is filled only when rememberedValue returns the empty sentinel, which means on first composition. It uses the intent URL if that is non-null and passes the qb.i_2.J0 check, and otherwise the base URL. Any later change to getIntentUrl, getBaseUrl or getUserCred in MainState never reaches str3. So a deep link delivered later is dropped. If the base URL or credentials were still unread at first composition, the wrong value also sticks. On top of that, the LaunchedEffect is keyed only on webViewNavigator, so even a new str3 would not restart it.

My plan is to treat the three MainState fields as keys of the remember block. I call composerImpl.changed on each one and combine them with a non-short-circuit `|`, so every changed() call runs on every composition and the slot layout stays stable. I recompute whenever any of them changes or the slot is empty. Next, I force str3 to null while the base URL or credentials are still null, so nothing loads early. Finally, I add str3 as a key to the LaunchedEffect. The remembered loader lambda already depends on str3 through the keysChanged check, but the effect also has to relaunch for the new lambda to run. Keying the remember block alone would not be enough for that reason.

Edge cases: an intent URL that J0 rejects should still fall back to the base URL. If the same URL arrives again, nothing reloads. Tests should cover two cases: an intent URL set after first composition triggers a new load, and nothing loads while the base URL or credentials are null.